The extras API for view model factories uses the odd accessor names `get2` and `put2`. They look like leftovers and read badly at call sites. The accessors should read as plain `get` and `set`, so code that reads or writes extras looks natural. Behaviour stays as it is today.

Right now `ViewModelExtras` declares an abstract `get2(ExtrasKey)`. The empty instance implements it by rejecting a null key and returning null. `MutableViewModelExtras` implements it as a map lookup and writes values through `put2`, which stores a null value as given. I am renaming these to `get` and `set` and leaving the bodies alone. The key null-checks and the map access stay the same. I am not keeping deprecated aliases: the names are unclear, so an alias would only keep them alive. The comment in `put2` names `get2`, so its wording has to follow the rename. Every other caller in the project probably needs the same edit, and that still needs a look.

While I'm here, `ViewModelFactoryBuilder.build()` casts the result of `toArray(new ViewModelInitializer[0])` to `ViewModelInitializer[]`. That cast is redundant, so I'll drop it. The existing factory test, which checks that the last matching initializer receives the extras, only needs to use `set` and `get`. It should keep asserting that "value" comes back through the factory.